While casting, the placeholder shown for the current item is supposed to be an image. Today the state gets the recording's title, or the event's or VOD's name, so no artwork appears. It should receive each item's image URL instead, for recordings, live TV events and VODs alike.

CastPlaceholderLoadCoroutine sets the view model's state according to the PlaybackItem kind. For a Recording it takes findWithEventId(eventId).title. For Tv it takes details?.name, where details comes from the event id or, failing that, the start time, and is null when neither exists. For a Vod it takes fetchRow(vodId).name. The cast placeholder, however, renders that state as an image, so it ends up holding a text string. The fix is to read .image in all three branches. The Tv branch keeps its null case, so with no details the state becomes null. The try/catch stays as it is.

The PlayerViewModel field is now called state, and its comment describes it as holding the image url, which matches what the coroutine writes. I'll add a KDoc to the class that says the same. A test should check that each item kind puts the repository's image into the state, and that a Tv item with neither an event id nor a start time leaves the state null.